The `sdk.login` code still imports the old `game.sdk.app.core` and `game.sdk.app.login` packages and calls a `GameSdk` entry class. The core and login packages have moved, so these references no longer resolve. LoginDialog needs to point at the current packages and the current SDK entry class so the login module builds again.

LoginDialog extends MessageDialog and imports BaseResult, LoginResult and several utilities from `game.sdk.app.core`. It also imports LoginResultListener from `game.sdk.app.login.callback`. In its 20005 case it checks `GameSdk.getCurrentLoginCallback()` and reports `LoginResult.unknownError()` through `onError`. The sibling classes in this package are to import from `app.core.*` and `sdk.login.callback`, and to call through `LoginSdk`, which is the class that holds the login callback state. That leaves LoginDialog as one of the files still pointing at the old layout, and it probably won't compile against the relocated classes.

The fix is to retarget the imports and to swap `GameSdk` for `LoginSdk` in the 20005 branch. The null check and the unknown-error report stay exactly as they are. I'm not adding a compatibility shim for the old packages, because the other files moved outright. I still need to confirm that `LoginSdk` exposes `getCurrentLoginCallback()`, since its use isn't confirmed yet. A test should trigger code 20005 and check that the current callback receives the unknown-error code and message. It should also check that nothing happens when no callback is set.